The course (tongbu) screen still depends on older helpers for subject names, key-value storage, grade and sync preferences, tip dialogs and empty-state images. The rest of the app has moved to shared storage, account, subject and dialog facilities, and this screen has not kept up. It needs to use those same facilities so it builds with them and behaves like the other screens. That means the same saved "tongbu-title" and "tongbu-first-menu" values, the same junior/senior decision, the same user identity for detecting account switches, and the same dialog, empty-state and subject-picker behaviour.

Today the course fragment gets its data from several older sources. It reads "tongbu-title" and "tongbu-first-menu" through KeyValueStore and writes the updated title back there. It takes the sync key from SyncPrefs and the senior-school flag from GradePrefs. The header text comes from KemuNames. The "set a textbook" prompt is a TipDialog, and the empty state is filled with EmptyImages. The subject popup is configured with setGaoZhong, and the list of subjects is built here and handed to show. Other parts of the app now use Subjects, Database, UserProfile and AppConfig2.ApiUrls.isHighSchool, so this fragment is the one still tied to the old helpers.

I'm moving the fragment over piece by piece and keeping its logic unchanged. Storage calls become Database.getHash and putHash under the same two key names, so titles and menus users already saved are still found. The sync key becomes UserProfile.getUserCode. The refresh logic keeps its rules. A null code still counts as unchanged, so logging out alone does not force a reload. The gaozhongModeOff flag is still true whenever the fragment was not in senior mode, and now it checks isHighSchool. When no saved title exists, the fragment still falls back to the fixed senior maths entry.

For the UI pieces I'm using what the other screens use. The prompt becomes DialogBuilder with the same texts and the same SetTextbookClickListener. The old applyDefaultStyle and showNegativeButton calls have no counterpart there. I still need to confirm that the cancel button appears just from setting the negative text. The empty view switches to setMessage, with the same wording, and setIcon with R.drawable.list_empty_icon. The title becomes setTitleText(Subjects.getSubjectLabel(rootSubject), true). I need to check what the boolean does in TitleFragment before I rely on it. The title click handler becomes CourseTitleClickListener.

The subject picker is where behaviour really moves. The popup now chooses its own junior or senior subjects, as ChooseSubjectPopup does through isHighSchool. Because of that, it no longer takes setGaoZhong or a list, and show only needs the anchor view. The SubjectTextbook list is still built here, but the popup never sees it. I'm rewriting the method's doc comment so that is clear, and so it says the picked subject becomes the course subject. Building the list is now wasted work, and it should be removed soon rather than left in place. The selection callback goes through setSubjectSelectListener with the existing SubjectSelectedListener.

There are a few edge cases to watch. Both the isGaoZhong flag and the refresh check now depend on isHighSchool, so they stay consistent with each other. If that call can return a different answer than GradePrefs did for the same user, the first visit after an update could trigger one reload, which is harmless. The same goes for UserProfile.getUserCode compared with the old sync key: if it returns something else for the same logged-in user, syncKeyChanged could fire once. Since a null code still counts as unchanged, a fresh user with no login does not reload repeatedly.

Tests should lock in the following. A saved "tongbu-title" is read back, and after a textbook change it is rewritten with the new jiaocai. An empty subject shows the message and icon, and the pager stays hidden. The textbook prompt offers both cancel and set-now. Switching between junior and senior mode forces a reload, while a null user code alone does not. The subject picker offers the right set of subjects for the current mode.